The rent-time mapper for delivery no longer compiles against the current models. The interval rule now allows each of its three ranges to be missing (nullable LongRanges), and RentalLocation's constructor parameters have been renamed. The mapper should accept the nullable rule and build the rental location with the current names. That keeps it consistent with how DeliveryHomeViewModel.routeRentTime already builds the same signal.

RentTimeModifySignalMapper is a function over a Tuple4 of the optional rent interval, the optional user-selected flag, the PinLocationDetail, and a Triple of three LongRanges. From these plus its fixed constructor values it builds a RentTimeModifySignal. The intervalRule relay in both DeliveryHomeViewModel and DeliveryTimeViewModel now holds a Triple of nullable LongRanges. So the tuple this mapper receives no longer matches its declared type.

The mapper also builds RentalLocation with type, name and a DeliveryLocation whose argument is location. routeRentTime in DeliveryHomeViewModel already passes addressType, and the model probably now expects addressType, memo and deliveryLocation. I'll rename those arguments and keep the same values: location.type, an empty memo, and the converted anyLocation.

For the range type, I could filter or default the nulls before they reach the mapper. Instead I'll widen both the supertype and the invoke signature to the nullable Triple. That matches the relay's type, and the mapper only destructures the range without reading it, so nullability is harmless here.

Anything else that constructs this tuple or types against the old Triple still needs a look. A test should map a tuple with null ranges. It should check that the signal carries baseInterval when that is set and the tuple's interval otherwise, and that the location has the expected addressType, an empty memo and the converted delivery location.